The background POST task has three problems. When it is cancelled, its progress dialog stays open. Each request's HTTP client is never released, so connections pile up. Response bodies are decoded without a fixed charset, which garbles non-ASCII text when the server omits one. Cancelling should close the dialog, connections should be freed after each request, and responses should decode as UTF-8.

Right now onCancelled calls the superclass and cancel(true) but never closes the progress dialog. dismissDialog exists on the class and is probably what the normal completion path calls. So a cancelled post leaves the dialog on screen, and I'll call dismissDialog there too.

In doInBackground a new DefaultHttpClient is created inside the try and never shut down. Its connection manager and sockets linger until garbage collection. I'll move the creation above the try so a finally block can call getConnectionManager().shutdown(). That covers the success return, the exception path, and the null-entity case. EntityUtils.toString is already called before the return, so the body is fully read before shutdown runs.

EntityUtils.toString(entity) with no charset falls back to ISO-8859-1 when the response declares none, so I'll pass "UTF-8" as the default. A declared charset still wins.

A test should check three things: the dialog is dismissed on cancel, a UTF-8 body with no charset header decodes intact, and shutdown runs even when execute throws.